After a photo is saved in the edit-good screen, each upload creates a one-shot delayed timer whose background thread is never shut down. Repeated uploads keep piling up idle timer threads. Each timer should release its thread once its single delayed task has run, without changing the upload behaviour.

Right now, once the bitmap is written to mImageFile and showLD() is called, the code does `new Timer().schedule(...)` with a 1000 ms delay. The task posts either 10100 (when isFormSKU is true) or 102488 to the handler. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called. Nothing ever calls it here, so every upload leaves a parked thread behind. That thread also keeps the anonymous TimerTask reachable, and the task holds the activity through handler.

My fix is to create one final Timer before the branch and schedule on it in both branches. I call timer.cancel() inside run() right after sending the message. Cancelling from inside the running task is allowed and lets the thread exit once run() returns. The message is already queued by then, so it is not affected. I could switch to handler.sendEmptyMessageDelayed, which would need no thread at all, but that is a wider change. I am keeping the Timer to stay close to the current flow. A test should check that the right message still arrives after the delay in both branches.